The shared BundleMaker helper is a grab bag of static-style calls. Call sites read as BundleMaker.asBundle(item, position), BundleMaker.formatPrice(context, price), BundleMaker.toBas64(0) and so on, so the object being acted on ends up buried in an argument list. We want these helpers to read naturally on the thing they operate on, with identical behaviour: the same bundles, the same positions, the same price text and the same cursor. The point is to make callers across the app easier to read and maintain.

In VisibleItemListener, each visible item becomes an analytics Bundle through BundleMaker.asBundle(element, index). The position is zero-based from the top of the list in beforeStartScrolling. In the scroll path it is offset by range.first, both for the sales list taken from SalesAdapter and for the product and search lists. Other code follows the same pattern with the same helper object. SaleFragment uses it for universe clicks, several view holders use formatPrice and asProductEssentialInfo, the search holder uses setTabIndicatorMargin, and FIRST_CURSOR is built with toBas64(0). The helpers take their subject as the first parameter, which is really an extension in disguise.

I'm turning these into top-level extension functions in the utils package. The alternative the code suggests is to keep the object and just tidy the names, but receiver-style calls like element.asBundle(index) and context.formatPrice(price) fit Kotlin better and make it obvious which value is being converted. In this file only the import changes, from BundleMaker to asBundle, along with the three mapIndexed calls. The position arguments must stay exactly as they are: index in beforeStartScrolling and range.first + index in both scroll branches. The subList bounds and the try/catch that falls back to emptyList() are left untouched.

asBundle probably has overloads for SaleItems, SaleUniverseItem and SuggestionProduct, so each receiver type needs its own extension, or the call sites will resolve to the wrong one. Every remaining BundleMaker reference in files I haven't opened still needs a look. The KDoc on FIRST_CURSOR still mentions BundleMaker.toBas64 and should be updated. A test should confirm that the bundles produced for a given item and position match the old output, that formatPrice returns the same strings, and that FIRST_CURSOR is unchanged.